The view binding classes look up child views through a helper class named `k_2`, and that name says nothing about what the class is. Readers of the binding code can't tell what they're relying on. The helper should have a descriptive name so that every binding reads clearly, with no change to how views are found.

Right now `CompOrderListPaginationBinding.bind` finds `recycler_view` by calling `k_2.k(id, rootView)` and casting the result to `RecyclerView`. A null result breaks out of the `missingId` block. The refresh layout itself is the root, so only that one lookup happens. Many other bindings use the same static `k` call from `com.facebook.appevents.iap`. The problem is the class name `k_2`. It is unclear what it means, and it tells a reader nothing.

I'm renaming the class to `AppGlobals` and keeping the method name `k` and its `(int, View)` signature. That keeps the edit at each call site purely mechanical. Renaming the method as well would mean changing every caller's method name at the same moment, and I'd rather not do that in this pass. Every importer has to move in the same change, including the order, home, details and biz component bindings, or the build breaks. I'll search the project for any remaining `k_2` references. No behaviour changes: the null handling, the `id` used in the missing-view message and the casts all stay as they are. A test only needs to confirm that the project compiles and that binding still inflates and finds `recycler_view`.